The dynamic feed adapter uses three private view holder classes named ViewHolder1, ViewHolder2 and ViewHolder3, one each for the photo, video and text-only item layouts. The numbered names say nothing about which layout each holder serves. A reader has to trace each one back to getPhotoView, getVideoView or getTextOnlyView to find out, which makes the adapter harder to follow and easy to mix up. The holders should have names that say which kind of item they hold views for. Rendering, recycling and click behaviour must stay exactly the same.

Right now DynamicAdapter has three private inner classes, ViewHolder1, ViewHolder2 and ViewHolder3. getPhotoView inflates jx_dynamic_item_mic and fills a ViewHolder1, including the photo grid field mPhoto2. getVideoView inflates jx_dynamic_item_video and fills a ViewHolder2, which has the cover image. getTextOnlyView inflates jx_dynamic_item_text and fills a ViewHolder3. Each method stores its holder with setTag on a fresh view and casts getTag back to the same holder type when a view is recycled. The numbers are only declaration order, so the link between holder and item type lives only in which method happens to use it.

I want the names to carry that link, so I'm renaming them PhotoViewHolder, VideoViewHolder and TextOnlyViewHolder after the methods that use them. I'm keeping them as three separate classes rather than merging them into one base holder. They share the avatar, nickname and top fields, but each also has fields the others lack. Pulling the shared fields into a parent class is a structural change that goes beyond a rename, and I don't want it in the same step. The fields inside each holder keep their names and types. The findViewById calls and the binding code that reads holder fields stay untouched.

The rename has to reach every place the types are named: the local declarations, the constructor calls and the casts in the else branches. All three casts are qualified as DynamicAdapter.ViewHolderN, and getTextOnlyView also declares and constructs with the qualified form. I'll keep each site's existing style and only swap the simple name, so the change stays minimal. Since the classes are private to the adapter, no other file can refer to them, and the compiler will flag any reference I miss.

The one runtime concern is the getTag cast. Before and after, each method casts to the holder class it created itself. That is only safe if a recycled view always comes back to the same method, which depends on getItemViewType and getViewTypeCount routing correctly. The rename doesn't touch that logic, so behaviour there is whatever it is today, but the cast and the setTag type in each method must still match after renaming.

ChatAdapter has the same numbered-holder pattern, and I'm applying the same treatment there in this change. Its holders become ChatViewHolder and ReplyViewHolder, and the local variables viewHolder1 and viewHolder2 become chatHolder and replyHolder. In DynamicAdapter the local is already just holder, so only the type names change. Other adapters in the project may follow the same numbering convention and could be cleaned up the same way later; that still needs a look.

There is no new logic to test. A successful build is the main check, because any missed reference fails compilation. Beyond that, a quick run through the feed scrolling mixed photo, video and text items confirms that recycling still works without a ClassCastException. It also confirms the top badge, avatars and covers bind as before. If there is an instrumented adapter test, it should pin that each item type's view carries the holder matching its type after recycling.